In the BadDriver setup, the array of car model indices that feeds the weighted random picker for level generation is called objectIDBounds. The name suggests bounds or object IDs, not car models, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the setup code fills an Integer array of five entries with the values 0 through 4 and calls it objectIDBounds. It is passed, together with cars2Objects ({200, 200, 200, 20, 50}), into WeightedRandom<Integer> for the ProceduralGeneration Parameters. The values are indices into carTextureRegions and boundaries, so what the picker returns is a car model. Because the name has "Bounds" in it, it is easy to mix up with the boundaries array computed just above. I'm renaming it carModels. This goes with similar renames in this set of changes: levelLines, probe, runningTotal, tintedTexture, myCarColor, formatMarcusLine.

The variable is local, so only its declaration, the loop that fills it, and the WeightedRandom constructor call need to change. Array length, contents and weights stay the same, so generation output should not change. I'm leaving cars2Objects alone even though its name is also unclear, because it is assigned to vehicleDisposeTendency and renaming it would go beyond this local cleanup. A behaviour test isn't really useful. A build plus one generated level should be enough to confirm that the weighted picks still return indices 0 to 4.